Today the group chat actions do nothing except log a warning. These are starting a new group chat, adding participants, changing the subject, removing a member and leaving a room. Users can't use group chats from the UI. Each action should open a real window or confirmation and then carry out the action.

In AbstractUIServiceImpl, showNewGroupChatWindow, showAddChatParticipantsDialog, showUpdateGroupChatSubjectWindow, showRemoveDialog and showLeaveDialog are stubs that only call logger.warn. The rest of the UI already calls them, so the entry points exist but lead nowhere. ConferenceChatManager already follows the user's rooms and opens their chat windows. I'll give it the dialog logic and have these five methods delegate through getConferenceChatManager(), so group chat UI lives in one place and the service class stays thin. The manager shows one contacts-selection dialog, both for a new room and for an existing room. It uses an input dialog for the subject and confirmations for kick and leave. Slow protocol calls run in the background, off the event thread.

Kicking and leaving need leave() and kickParticipant() on the ChatRoom interface. The Jabber room already has them, so it only needs @Override. I should check for other ChatRoom implementations that now have to provide them. A test should confirm that each service method reaches the manager with the same room or member. Edge cases: a null metaContact falls back to the member's name, and an unchanged or cancelled subject sets nothing.